The function-wrapping observer classes, MediaMetadataObserver among them, implement an interface named zacy from package o, whose meaning is unclear. They should implement the standard androidx.lifecycle Observer instead. Then they can be passed to lifecycle-aware LiveData, and equality is judged against that same type.

MediaMetadataObserver wraps a (Any?) -> Unit and declares zacy<Any?> plus FunctionAdapter. Its equals branches on step % 2. In one arm, an object that is not a zacy<*> makes it return the current result, which starts as true. In the other arm, such an object returns false. Those type checks have to follow the interface the class declares. If I switch only the supertype, equals would compare against a type these observers no longer implement. So I am replacing zacy with androidx.lifecycle.Observer in the import, the supertype and both is-checks. I am not touching the counter logic or that early return of true.

The same swap is needed in the sibling wrappers: VolumeInfoObserver, RatingObserver, the BaseActivity observers, ChangeObserver and others. Any remaining references to o.zacy across the project still need a check. A test should confirm that onChanged still hands the value to the wrapped function unchanged, and that equals evaluates instances of Observer rather than zacy.